Three DAOs each have a lookup named `getBabyId`. On the baby DAO it returns a whole `Baby` row for a given id. On the schedule and schedule-entry DAOs it returns a `BabySchedule` or `ScheduleEntry` for a given baby id. The shared name reads as if it returns an id, so at every call site it hides what comes back and which table is queried. That is easy to misuse when code moves between the DAOs. The lookups should be renamed so each name says what it fetches and by what key. Behaviour at every caller stays as it is now.

Today `BabyDao.getBabyId(id: Long): Baby?` runs a select by primary key and hands back a nullable `Baby`. `BabyScheduleDao` and `ScheduleEntryDao` each declare a `getBabyId(id: Long)` too, filtered on `baby_id`. Those two return a nullable `BabySchedule` and `ScheduleEntry`, and their docs warn there is no ORDER BY, so which row comes back is not fixed. None of the three returns an id. The name describes the argument badly and the result not at all. Reading `dao.getBabyId(data.baby.toLong())` in this activity, you would think it converts something into an id.

I am choosing names that follow a "get X by Y" pattern. The baby lookup becomes `getBabyById`. The other two become `getBabyScheduleByBabyId` and `getScheduleEntryByBabyId`, so the key is clearly the baby's id and not the row's own id. I considered keeping one overloaded name and leaning on the return types, or renaming only the baby DAO. Either would leave the same ambiguity on the schedule DAOs, and renaming all three together keeps the naming consistent. I am not touching the queries, return nullability, or the missing ORDER BY. This is purely a rename.

In this activity every module branch that looks up a baby does the same thing. It parses the "data" extra with Gson and looks up the baby on the IO dispatcher. If the lookup returns null it falls back to `Baby()`, then builds the fragment. The branches that call it are sleep, activity, feeding, solid food, medicine, diaper change, potty, growth and temperature. Some types have a nullable `baby` field and use `!!`, which still throws before any query when the field is null. Others pass the field straight through. I change only the method name at each call site. The null-to-blank-baby fallback and the `!!` stay exactly where they are. I also update the comment above the sleep branch, which names the method, so it does not point at something that no longer exists.

Outside this file, every caller of the baby lookup needs the same rename. That includes `BindLoadBaby`, `setBabyDetails`, the two branches in `ListSchedules`, and `saveBabyAndNotify`, which re-reads the row by its generated id. The test helpers `addBaby` and the `oneBaby` setup in `EveryScreenOpensTest` call it as well. The generated `BabyDao_Impl`, `BabyScheduleDao_Impl` and `ScheduleEntryDao_Impl` override these methods, so their signatures must match or compilation fails. Room should regenerate them on build, but any checked-in copies have to be kept in step. I still need to search the project for remaining `getBabyId` references, particularly for callers of the two schedule DAOs, which I have not traced yet.

The main edge case is mixing up which DAO a call site uses. A call to `babyScheduleDao().getBabyId` must become `getBabyScheduleByBabyId`, not `getBabyById`. The two schedule methods take the same `Long` and return nullable types, so a wrong rename might not always fail to compile in an obvious way. I will check each one against its receiver. Since the behaviour is unchanged, null results still flow into the same `?: Baby()` fallbacks, `!!` throws and `if (baby != null)` guards as before.

For testing, the existing Robolectric suite already goes through the baby lookup, via `addBaby` and `EveryScreenOpensTest`. It should compile and pass unchanged apart from the new name. Beyond that, a test could pin down three things. One is that opening the edit screen for a record whose baby id has no match still shows the fragment with a blank baby. Another is that `getBabyById` returns the inserted row for the id that `insertBaby` gave back. The last is that the schedule lookups return null for a baby with no rows.